HisController calls the order data-manager service at a fixed address for two lookups: the blacklist check during patient lookup and the fetch of order details by transaction serial number. Moving to a different environment means editing and rebuilding the source. The order service's base address should come from the application's configuration, the same way the other remote data-manager calls in the project are moving to configuration. Then each deployment can point at its own service without a code change.

Today HisController builds two request URLs from the same literal base: the blacklist lookup calls getInBlackList under the order path with patientId, and the later order lookup calls getOrderByXH with the serial number xh. Both go through hutool's HttpUtil.get. The host lives in the code, so any move to another environment requires a rebuild. The other service classes I'm touching read their data-manager base from configuration. I want this controller to do the same.

HisController is a Spring-managed controller, so I can inject the base with @Value into an instance field named orderDataManagerUrl and append "/order/getInBlackList" and "/order/getOrderByXH" to it. I'm using a separate key instead of reusing dataManagerUrl. The services read dataManagerUrl for their own base, and this controller's hardcoded host differs from the one those classes hardcode. Folding the two into one key would probably point one set of calls at the wrong server. The HisInterfaceUtils helper needs a static Environment lookup through GetBeanUtil because it isn't a bean. Here field injection is enough, since both call sites are instance methods.

Edge cases: the property has no default, so startup will fail if orderDataManagerUrl is missing from configuration. I need to add it to every profile's properties, and the value must carry the context path with no trailing slash, otherwise the path gets doubled or broken. Parameters and response parsing stay the same. A test should bind a known orderDataManagerUrl and check that both requests go to that base plus the exact order paths.